The leg-swing code in the impostor entity models is cluttered with redundant float casts such as "(float) 1" and "(float) (limbSwing * 1)". This makes simple animation math harder to read. Tidy it across the models without changing how any leg moves.

In Impostor2PurpleEntity's model, setRotationAngles sets the leg pitch with "MathHelper.func_76134_b(limbSwing * (float) 1) * -1.0f * limbSwingAmount". The right leg uses the same expression with 1.0f. Casting the literal 1 to float is pointless, because limbSwing is already a float. The sibling models carry similar noise, such as a cast wrapped around the whole product, or the integer literal in Impostor2BrownEntity. I want one plain style: a float literal like 1F, and no outer cast. I am not dropping the "* 1" or "* 1.0f" factors. They mark the swing speed and amplitude slots, so keeping them makes the legs easy to tune later.

Every rewrite has to stay float arithmetic with the same value. That way the left leg stays the negation of the right, and a still mob, with limbSwingAmount 0, keeps both legs at 0. The other impostor models that are not listed probably need the same cleanup, and I still need to check them. A test should check that the left and right pitch match the old formula for a few pairs of limbSwing and limbSwingAmount.